The DI factory classes in com.solledor.gratitude.di depend on cryptically named types, such as the interface c_2 and a null-check helper q6.a_2.o, whose purpose isn't obvious. That makes them hard to read and maintain. They should use Dagger's own provider and precondition types, so the generated-factory contract is explicit.

RepositoryModule_ProvideFirebaseRemoteConfigRepositoryFactory implements Lj.c_2 and exposes get(), which delegates to the static provideFirebaseRemoteConfigRepository(). That method asks RepositoryModule.INSTANCE for the ag.a_2 repository, passes it through q6.a_2.o, and returns it. By its placement, q6.a_2.o is probably a non-null guard on the @Provides result, but its name says nothing. Sibling factories use various opaque interfaces and helpers (Th.c_2 with t7.h_2.h, wi.c_2 with v0_2.h, InstanceProvider with glide's c_2.j). I would rather not wrap these in a local helper. Dagger already supplies dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which is what these factories are expected to use.

So I make the factory implement Provider and call checkNotNullFromProvides, keeping the get() delegation and the return type ag.a_2 as they are. This factory has no constructor dependencies, so no field types change. Other factories in the package need the same swap, including their Provider-typed fields and create() parameters. Callers that build these factories still need a look, because they may pass arguments of the old interface types. A test should check that a null from the module triggers the precondition failure and that a non-null repository is returned unchanged.